The rent-house filter popup, along with nearby rental screens and adapters, uses vague names and needless casts, such as a loop variable called item2 and a redundant (View) cast on the inflated view. These make the code harder to read and maintain. Clean them up without changing behaviour.

In the filter popup, each option row comes from LayoutInflater's inflate. Its result is already a View, so the explicit (View) cast adds nothing. In the type 2 branch, the loop over selectedOtherCodes.keySet() names its variable item2, which reads as a second JSONObject rather than a selected code. I'll drop the cast and rename the loop variable to selectedCode so the comparison with code says what it checks.

This is a pure readability pass, so behaviour must stay the same. The row is still tagged "1" and marked selected whenever its code is among the selected keys. I'll keep the existing loop rather than switching to containsKey, to keep the pass minimal. The same cleanup runs through related files: vague fields, locals and method names get descriptive ones, and every use has to be updated. A quick check that the popup still pre-selects the saved other-requirement codes is enough.